When the user backs out of the message history screen, the caller is supposed to get the contact's id back as the result code, but it never arrives. The history screen should reliably return that id however it closes, so the caller can react to the right contact.

Right now `HistoryActivity` calls `setResult(id)` in `onPause`, after unbinding the service and clearing the adapter. Android takes the result at the moment `finish()` runs, such as when Back is pressed. `onPause` only comes after that, so the call is too late and the caller's `onActivityResult` probably sees the default result. `ChatWindowActivity` has the same flaw, since it sets the result in `onDestroy`, and needs the same treatment.

The id is fixed once `onCreate` reads the "Id" extra, so I will call `setResult(id)` right there instead of overriding `finish()` or the back handling. That covers every way the screen can finish. One edge case: with no extra the id is 0, which is probably the same value as `RESULT_CANCELED`, so a missing id still reads as "cancelled". A test should start the screen with a known Id, press Back, and check that the result code equals that id.